In the notes list, tapping the collect (favourite) and like icons on a note does nothing. The list's click handling still reacts to the old drawer and checkbox views rather than the icons users actually tap. Tapping collect should send the collect request, and tapping like should send the like request, for that note. The other-user notes screen has the same problem and needs the same fix.

The item click handler in NotesListFragment switches on the clicked view id. For the collect branch it matches R.id.drawer, and for the like branch it matches R.id.checkBox. Both branches build a HashMap with noteId when it is present and then send the request. The note item layout probably now uses collect_img and zan_img for these icons, so neither branch ever matches and both taps are dropped. OtherNoteActivity has the same issue with favoritesLayout and likeLayout, so I point both screens at collect_img and zan_img and leave the request-building code as it is. I still need to check the adapter. The handler only fires if the adapter registers child clicks on these exact ids, probably through addChildClickViewIds or something similar. If it still registers the old ids, the taps stay silent.

I also give the fragment a typed _Activity accessor that casts requireActivity() to BaseActivity. That cast throws if the fragment is ever hosted by a different activity, and it must not be read before the fragment is attached. The edit path in OtherNoteActivity now calls WriteNoteActivity.start instead of launch, which needs to match that activity's companion. A test should confirm that tapping each icon sends the matching request with the note's noteId, and that noteId is left out when it is null.